The recent-app list item binding looks up its image, name and stop views through a resource-id group that no longer matches where those ids are declared. The ids for the recent-app item views need to resolve again so the binding compiles and each view lands in its expected slot when an item is inflated.

The static initializer of RecentAppItemBinding fills sViewsWithIds by mapping three view ids, mivinexRecentAppItemIv, mivinexRecentAppItemNameTv and mivinexRecentAppItemStopTv, to binding slots. It reads them from AppResources.ViewIds. The resource-id holders are being reorganized across the project, and these three ids are now reached through AppResources.Id, which other bindings such as the ad, container and duplicate-file ones also use. Left alone, this class probably fails to compile or points at the wrong group. I only change the qualifier and keep each slot expression (the opaque constant XORed with its literal) exactly as it is. The private constructor casts bindings by those slot numbers, so touching them would hand the wrong view to a cast.

I don't rename things back or add aliases to the holder classes. Other files are being moved in different directions, some toward ViewIds and some toward Id, so I follow the grouping this id set belongs to. Any other place that refers to these three ids still needs a check. A test should inflate the item layout and confirm that the ImageView and both TextViews bind non-null to the right fields.